When several names that are not valid XML names clean up to the same XML name, the writer can give two of them the same replacement name. The names then collide in the output. Each name that needs a replacement should get its own distinct name.

For each name in values that fails isValidName, the loop derives an XML name and then tries candidates. The first candidate is probably the cleaned name itself, followed by "{0}_{1}" forms with suffixes from 1 up to 998. A candidate is accepted when values does not contain it and map.containsKey(uniqueName) is false. The second test looks like a mistake. The keys of map are the original names, but the candidates are replacement names, which go in as values through map.add(name, uniqueName). So a replacement already handed to an earlier invalid name is never seen. Two inputs such as "a b" and "a?b" probably clean to the same form, and both would then get it.

I want to know which replacements are already taken. Searching the values of map would work but depends on what map offers. Instead I keep a local HashSet, usedNames, for this run. I check it in place of containsKey and add each accepted name to it. The values.contains check stays, so an existing valid name is still never reused. The 999 cap and the "no entry" outcome stay as they are. A test should feed two or three invalid names that clean to the same form and assert that the replacements are pairwise distinct and that none of them equals a name already in values.